When several requests are handled at the same time, the report date of a group-situation request is sometimes converted to server time using another user's time zone. That happens because the request relies on one session shared by all requests of this type. Each request should convert its date using the user of the session written on the thread handling it. That way concurrent users get correct report dates.

Today the inner class __CenOpeInGeInfSitGrupos__ keeps the session in SESSION. From the lines I see, SESSION is referenced statically as __CenOpeInGeInfSitGrupos__.SESSION, so it is probably one static slot shared by everything. writeSession overwrites it, and readSession and getDateReport read it back. getDateReport passes SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. If two threads write sessions in between, one request converts its date with the other user's zone. The comment even says it uses "this class's SESSION user", which is exactly the flaw.

I'll keep SESSION for compatibility, since other code may rely on writeSession/readSession or on the field itself. That still needs a look. Next to it I'll keep a per-thread session. writeSession sets both. A private static currentSession() returns the thread's session and falls back to SESSION when the thread has none, so callers that never wrote a session on this thread behave as before. readSession and getDateReport both go through currentSession(). I'll use an InheritableThreadLocal so worker threads spawned after writeSession still see the caller's session. One edge case is pooled threads keeping a stale value, since nothing clears it. A test should write different sessions on two threads and check that each thread's getDateReport uses its own user id. It should also check the fallback to SESSION on a thread that never wrote one.